Callers of the trip repository, like those of the favorites interactor, use method names the interface does not offer: getTripByFavorite, callToDriver, removeTrip, loadTrip, refreshOrder, addListener and removeListener. The interface should answer to these names and behave exactly like the existing trip operations, so those callers compile and work.

TripRepository already declares the operations these callers need: addFavorite, requestContact, deleteTrip, getTrip with a force flag, and addTripsUpdatesObserver / removeTripsUpdatesObserver. What is missing is only the names callers use. I add them as default interface methods that forward to the existing members, as is being done on FavoritesInteractor. That way no implementation needs new code, and I avoid renaming the existing methods, which would ripple into every implementation and current caller. getTripByFavorite forwards to addFavorite and returns its OrderStatus?; why it carries that name is unclear to me, so I keep the mapping as it is and add no behaviour.

The forwarding has to be exact. loadTrip always calls getTrip with force set to true. refreshOrder passes the caller's force through. addListener defaults forceUpdates to true and passes it on. callToDriver keeps the order of contactType and callType. Tests should check each of these on a fake repository: arguments and return values go through unchanged, and the defaults are right. I also need to check that no implementation already declares members with these names and clashing signatures.